Two map search bugs need to be fixed and covered by tests. First, if the user keeps typing while a search is still loading, the list can end up showing results for the earlier text instead of what is now in the box. Second, after the map's periodic refresh has redrawn the vehicles and the picked place's pin, picking another search result leaves the old pin behind, so two pins appear. The results should always match the last text typed, and only the latest pick should have a pin. Otherwise the user is shown the wrong place.

The existing tests in this class cover a single search and picking from the recent list. None of them types twice in a row, and none of them picks twice with a map refresh in between. Both bugs are about timing, so the tests need to recreate that timing. Probably the search screen shows whatever response arrives last instead of the one for the current text. And the map fragment probably loses track of its pin when the periodic load clears the markers and draws them again, so the next pick removes a stale reference and the drawn pin stays. The fixes belong in the search activity and the map fragment, and I still need to check both. Here I pin the behaviour down.

For the typing case, I type "Bahariye" and then "34 any" right away without waiting, and wait until the list names are exactly "34 ANY 004" and "34 ANY 005". If a stale Bahariye response came back late and overwrote the list, the wait would fail. A lenient check like "contains" would miss that, so the comparison has to be exact.

For the pin case, I need a pick helper that opens the search, types, and waits until the progress bar is no longer visible and the list has enough children. Then it taps the row with performItemClick and passes the search activity's result intent back to main through receiveResult. Feeding the result by hand matches how the other helpers follow activities. Between the two picks I advance the main looper by UPDATE_MAP_DISPLAY_INTERVAL and call Host.settle, so the periodic load actually runs. Without that step the test would pass even with the bug still present, because the bug only appears after a redraw.

After the second pick I first check that the new position, 40.9895, 29.0286, is shown. Then I read the fragment's "markers" field through MainTabs.onMap and count the untagged markers. Vehicle markers carry a tag and the search pin probably does not, so filtering on the tag leaves only pins. Exactly one should remain. Taking the pick at indexes 0 and 1 of the same Bahariye search gives two different places without depending on a second query. This needs new imports for Looper, Duration and ConstantUtils.